In the settings dialog theming inside MultiActionClickListener, the accent bar and title colours are fetched using bare integer resource IDs (2131100206, 2131100207). These numbers do not say which colour they mean, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources so the code stays readable and stays correct across builds.

Today, when the dialog is themed from SettingsActivity, the `i == 1` branch colours both `accentView`'s background and `titleView`'s text with the resource ID 2131100207. Every other value of `i` uses 2131100206. These are hard-coded numbers standing for entries in the generated R class. Nothing holds them fixed across builds. Adding or removing a resource can shift them, and then the call would pick up the wrong colour or throw a not-found exception at runtime. I am going to import `com.alritor.numbers.R` and swap the literals for `R.color.dialog_accent_alt` and `R.color.dialog_accent`.

I am keeping the `getColor(id, theme)` call as it is, so the only change is how the ID is named, not how the colour is resolved. The adapter classes elsewhere get the same cleanup. I still need to confirm in the project's colour resources that those two names exist and match what the numbers resolve to now. A quick check is to open the dialog in both branches and confirm the accent and title colours are the same as before.